The design-system color accessors are being reshaped. Theme colors like brand-plus, image darkener, secondary text and text contrast are to be read as properties on `MaterialTheme.colors` instead of called as getter functions. This recipe list item still uses the old function-call form, so it falls out of step with the new design-system API and probably stops compiling once the old accessors are gone. The screen should read these colors in the property style that other composables are moving to. What it renders, meaning the external or plus badge, its icon tint and the secondary note and description text, must not change.

Right now this file imports `getBrandPlus`, `getImageDarkenerDefault`, `getSecondaryText` and `getTextContrast` from the design-system resources package. It calls them as extension functions on `MaterialTheme.colors`. In `RecipeImage`, the circular badge surface picks brand-plus when `model.isExternal` is true and the default image darkener when it is false. It then uses text contrast for both `contentColor` and the icon `tint`. In `RecipeInformation`, the cookbook note and the description text both use secondary text. The other composables being updated alongside this one, such as the image caption, the grid item and the collection list item, are switching to property accessors such as `secondaryText` and `textContrast`. So this file needs the same switch to keep compiling against the design-system API.

I'm keeping the change mechanical. I swap each import for its property counterpart and replace each `getX()` call with `.x`. I leave the `when` on `isExternal`, the padding and size logic, and the typography untouched. I could keep the old functions as deprecated shims and update callers gradually. But the other call sites are moving to the property form together, so converting this file now is cleaner. The property form also reads the same as the built-in Material colors. Nothing here takes an argument, so there is no edge case in mapping one form to the other. The only thing I need to confirm is that each new property returns the same color its function did, which depends on how the design-system module defines them.

Other modules probably still reference the getter names, and the collection list item even used the non-extension call form `getSecondaryText(MaterialTheme.colors)`. A project-wide search for the old names is worthwhile. No behavior changes, so existing screenshot or preview tests for the recipe item are the right check. They should pin the badge color for external versus non-external recipes and the secondary text color on the note and description.